The screen scaffold entry point in AppUtils, and the pieces it uses, carry meaningless names. The model parameter's type is k55 with a field b. The controller type is sr, read from a composition local called l53.b. The callbacks it builds are t6, u50, gk1 and cp3. Anyone reading or testing screenScaffold has to guess what each of these is. The task is to give the model, its entries, the controller, its composition local and the scaffold's action, top-bar, content and restart callbacks descriptive names. Behaviour must stay exactly as it is.

Today screenScaffold takes a k55 model and collects model.b as state through s92.w. It reads the controller from l53.b and casts it to sr. It caches two controller actions, t6 with kind 20 and t6 with kind 21, and rebuilds each one when composer.h(controller) reports a change. It then hands a u50 top bar and a gk1 content lambda to t82.k, and registers a cp3 restart block on the scope. The logic is fine. The only problem is that none of these names say what the thing is, so this is purely a naming task.

I rename the types themselves rather than adding comments or aliases, so every use site reads clearly. The new names are ScaffoldModel with an entries field, ScreenController, ControllerLocals.controller, ControllerAction, ScaffoldTopBarLambda, ScaffoldContentLambda and ScaffoldRestart. Everything that is not renamed must stay byte-for-byte the same:
- the group key -743966006
- the dirty computation
- the separate cache slots for the primary and secondary action
- the kinds 20 and 21, and the kind arguments 3, 2 and 15
- the keys -644991006 and -1633739859
- the 805306416 and 253 arguments
Names I don't touch, such as gx1, sv1, nk0, w53, t82 and el6, stay as they are. Their meaning is still unclear, and renaming them is a separate task.

The declaring files and the test have to change along with this. That covers the controller class, the composition local holder, the model class and the four lambda classes. The ScreensTest case should still check three things. The rendered lines are Back, Action, x and y. Clicking Action and then Back records 20 and then 21. The scope's restart block is a ScaffoldRestart. Other callers of the old names probably exist elsewhere and still need a look.